The shared text field composable takes parameters with nonstandard names (onValueChanged, isEnabled, labelTextStyle, labelText, placeholderText). These differ from Material's TextField names, which makes it awkward to use. It should take the same parameter names as Material's TextField, and the phone input caller needs to match.

The phone input passes its digit-filtering lambda, the enabled flag, a text style, and label and placeholder slots into TextFieldModified. It uses that composable's current names: onValueChanged, isEnabled, labelTextStyle, labelText, placeholderText. TextFieldModified is being reshaped to mirror Material's TextField, taking onValueChange, enabled, textStyle, label and placeholder. So this call site has to follow or it will not compile. Keeping aliases on the composable would be another option, but the goal across the project is consistent Material-style naming. Other components such as CustomButton and the voucher inputs are getting the same treatment, so a clean rename is simpler.

Behaviour here should stay the same. The remembered lambda still keeps only digits and limits them to the number of maskNumber slots in mask. The variable labelTextStyle now goes to textStyle. That looks right, since the composable merges it into the text style, but I should check it doesn't also need to style the label. Other callers of TextFieldModified probably need the same rename.